When the signed-in user changes their name on the name screen, their user page header keeps showing the old name. It only updates after the page reloads the user from the server. The header should show the new name as soon as the rename is saved, as the likes screen already does. The login test should also check that the user page shows the account the server actually created for the QQ login, including the date it joined.

Today `UserInfoFragment` binds the header only through `reload()`, which runs from `onLoadData`. Nothing else updates it. A rename goes through `UserManager`, which tells its user state listeners through `onGetUserNotify`, but the user page never listens. So the page that is still open behind the name screen keeps the stale name.

I'll have the fragment hold an `EmptyUserStateListener` whose `onGetUserNotify` calls `bindUser`. I register it in `onViewCreated` and remove it in `onDestroyView`, so a notification only ever touches a live view. Registering in `onCreate` or `onAttach` would leave it firing at a destroyed header. I could instead reload on resume, but that costs an extra fetch. It is also unclear whether the page is resumed again while the name screen sits over it, so reacting to the notification is more direct. It still needs a look whether a page opened for another user's `param_user_id` should react to the signed-in user's notifications.

The test should open the user page after the QQ login and wait until `join_done` reads "参与 " followed by a yyyy-mm-dd date. That pins down that the page shows the server's real account, which is new to the server. The name screen should then prefill "用户3" rather than "小编". After the save succeeds, the test should assert that the user page's `user_name` is "雪人君" without any reload. The other tests that log in through `QqAuthCallback` now pass "code" instead of "code-from-qq", probably because the stub server's handling of QQ codes changes alongside this.